The image-saving code in the AddBorder screen is hard to read because of throwaway names. Two places store the bitmap height in a local `i` only so a log line can use it once. The scaled bitmap built from the view's drawing cache is called `b`. Similar opaque names (`bitmap1`, `bitmap2`, `intent2`, `getBitmap`, parameter `i`) and redundant casts appear in other screens of the app. The goal is a readability cleanup: clear names and no needless temporaries. Behaviour must not change, including the logged text, the saved output, and the screens that open afterwards.

In AddBorder, two save paths log the bitmap's width, height and the ratio dimensions before starting PreviewImage with the imageModal extra. Each path first assigns `bitmap.getHeight()` to a local `int i` and uses that variable in the log string once. Inlining the call removes a meaningless name and produces exactly the same message. Further down, the view's drawing cache is scaled with `Bitmap.createScaledBitmap` to `(int) bitmapRatioWidth` by `(int) bitmapRatioHeight` with filtering off. The result goes into `b` and is passed to `allSave`. I am renaming it `scaledBitmap` so it says what it holds.

I could go further, for example pull the repeated log-and-start-PreviewImage block into a helper, or change the truncating casts. I am not doing that. The comment explains that the cast truncates (413.7 becomes 413), and the drawing cache must still be enabled when the scale happens because it is switched off right after. Changing either of those would alter behaviour, and this task is only about naming. I am also keeping the order of `setDrawingCacheEnabled(false)` and `allSave` the same.

The same cleanup goes into sibling screens:
- PrintImage: `bitmap1` becomes `photoBitmap`. The `decodeUriToBitmap` parameters and its local get clear names. The `(int)` casts around the row and column divisions come off. Both operands are already ints there, so integer division still counts whole copies.
- SignatureCreator and EditImage: the casts on `DataBindingUtil.setContentView` are dropped, since the call is generic. `bitmap2`, `intent2` and the seekbar `i` get descriptive names.

I still need to check that `photoBitmap` and `bitmap1` are not referenced from anywhere else, because `photoBitmap` is a public field. A test should confirm that the log output, the saved file dimensions, and the PreviewImage extras are the same as before.